The command-line commands no longer build against the rest of the project. Duplicate, delete, the two clear-queue commands and the publish launcher still refer to the comm-profile store's old package, an option-parser package that isn't on the classpath, and several profile, settings, get-options and licensing method names that no longer exist. Please bring these commands in line with the current APIs so the project compiles again. Their behaviour should stay the same. In particular, duplicate must only read the source queue and must not consume its messages.

In `DuplicateCommand`, `CommProfileStore` is imported from `com.calvovia.mqbt.profiles` and `GetOpt` from `org.apache.cmdline.getopt`. Neither resolves. The store now lives in `com.calvovia.mqbt.store`, and the parser the project uses is under `org.apache.xalan.xsltc.cmdline.getopt`. The licensing calls are also stale. `getLicenseType`, `isTrialActive`, `getDaysUsed` and `SystemInfo.getId` correspond to `validateLicense`, `checkTrial`, `getTrialDaysUsed` and `getSystemId`. The clear-queue commands already partly use those names, so I'm matching them rather than inventing anything. The arguments and their order stay as they are, and so do the `'G'` comparison, the exits, and the days-left arithmetic of 30 minus days used.

The one call that is more than a rename is `getOptions.setEnabled(true)`. I believe `GetOptions` exposes `setBrowse`, and the clear-by-string command passes `false` there because it removes messages. Duplicating is a copy, so I want `setBrowse(true)`. That way `BackupQueueDeliverer` reads the source non-destructively. The options value 2048, the queue name, and the constructor arguments (start position, message count, queue name, command name) stay untouched.

The same mechanical fixes apply elsewhere. `DeleteCommand` needs the same licensing and import fixes. `ClearQByStringCommand` and `ClearQByIdCommand` need the store package, `getProfile` instead of `findProfile`, `LicenseKeys.getKey`, `checkTrial` and `getTrialDaysUsed`. `ClearQByStringCommand` also needs `setBrowse(false)` where it called `setDestructive(true)`. `PublishLauncher` needs the `LicenseKeys` import, `getCommProfileFile`, and `getProfile`. Other command classes probably carry the same stale names and still need a look. Tests should pin down three things. First, the module compiles. Second, after a duplicate run the source queue still holds every message it had, while the target receives copies for the requested start position and count. Third, the clear-queue commands still remove messages. A small check on the trial warning text would confirm that the days-left figure is still 30 minus the days used.